The frame-building class names its members poorly. The public seed array has an unclear name that says nothing about its role in computing the check bytes, and the method that assembles a frame reads like a simple getter even though it builds a new frame from a device type and a payload. Callers and readers should be able to tell from the names alone what each one does. The frame bytes produced must not change.

At present `getFrame(int _devicetype, byte[] data)` allocates 11 header bytes plus the payload. It accumulates four running sums over the frame, then fills bytes 6 through 9 in order. Each of those check bytes adds its sum, byte 5, one element of the four-byte `headSeed_1` array (all zeros by default), and, from byte 7 onward, the check byte before it. The array only feeds these check bytes, so I'll call it `checksumSeed`. The method constructs a frame rather than returning stored state, so I'll call it `buildFrame`. I'm keeping the seed as a public array and the arithmetic untouched, because the goal is readability and restructuring would risk changing output.

Both members are public, so every caller of `getFrame` and every writer of `headSeed_1` elsewhere in the project probably has to be updated in the same change. The class is Serializable, so the field rename may affect previously serialized instances, and that needs checking. A test should capture the frames built for a few device types and payloads before the rename, including a 3-byte payload that gives a 14-byte frame, and a non-zero seed. It should then assert that `buildFrame` returns identical bytes.